Call sites in the editor and note request code still reach page and document helpers through their holder objects, as in NoteDocNotePage.getPageByUniqueId(noteDoc, id) and NotePageShape.getExcerptShapes(page). Those helpers are now receiver-style extensions. SingleTapExcerptShapesRequest should call them on the receiver, as in noteDoc.getPageByUniqueId(id) and notePage.getExcerptShapes(), matching the other actions moving the same way. This keeps usage consistent and readable, and the tap hit-test behaviour must not change.

Today execute looks up the page with NoteDocNotePage.getPageByUniqueId(noteDoc, args.pageUniqueId) and returns early if it is missing. The early return is what leaves hitTestShape null and both lists empty for an unknown page. findHitTestShape then takes NotePageShape.getExcerptShapes(notePage) and keeps the first shape that is on the current layer and hits the point within args.hitTestRadius. Those helpers are now Kotlin extensions on their receivers, and other actions (UpdateQuoteAction, UpdateExcerptAction, DrawNoteShapeAction and others) are switching to receiver syntax with member imports such as NoteDocNotePage.getPageByUniqueId and NotePageShape.saveShape. I'll do the same here: import the two extensions and call noteDoc.getPageByUniqueId(args.pageUniqueId) and notePage.getExcerptShapes().

I'm keeping the call sites unchanged in meaning and not folding the lookup into something larger. The null-return contract, the firstOrNull ordering and the ShapeUtils.isShapeOnCurrentLayer check all stay exactly as they are. The existing NoteDocNotePage and NotePageShape imports probably become unused; I'll check whether anything else in the file still refers to them before dropping them. A test should pin three things. An unknown page id leaves hitTestShape null with empty lists. A tap hits only excerpt shapes on the current layer. When two shapes are within radius, the first in list order is chosen.